In the temperature/humidity sensor screen, the view model's names don't match what they hold. The field called `sensorId` actually holds the shop id, and `deviceId` holds the sensor id. `initValue`'s parameters are mislabelled the same way. Anyone reading or calling it can easily pass or read the wrong id. The names should say what each value really is, and every screen that reads them should still send the right ids to the backend.

Today `initValue` takes its first argument as `sensorId` and its third as `sdeviceId`. It stores them in `sensorId` and `deviceId`, then passes them in that order to `SensorTempHumidRepository.getSensorDetail` and `getSensorLastEvent`. The repository probably expects shop id first and sensor id second, so the values already arrive in the right slots. Only the labels are wrong. That is why I'm renaming instead of swapping any values: the first slot becomes `shopId`, the third becomes `sensorId`, and the repository calls pass `shopId`, then `sensorId`. The order the backend sees stays the same.

The risk is that `sensorId` survives as a name but changes meaning. It used to hold the shop id and will now hold the sensor id, so the compiler will flag readers of `deviceId` but not old readers of `sensorId`. I have to review every place that reads these fields. `SensorChartsFragment.fetchItem` should get `shopId` and then `sensorId`. `SensorTHFragment` reads one field for both the shop and the sensor argument to `loadTimestamps`. That needs a careful look to confirm each argument gets the intended field. The `initValue` callers also need a check that they pass shop id first and sensor id third. A test should pin down that `initValue` puts its first and third arguments into `shopId` and `sensorId`. It should also check that both repository calls, and each fragment's loads, receive the shop id and then the sensor id.